The Epoxy model builder interfaces, HorizontalScrollerModelBuilder among them, use generic parameter names such as charSequence and function2. Callers and IDE hints get no clue what each argument means. The parameters should carry descriptive names so the builder APIs read clearly.

In HorizontalScrollerModelBuilder, withIdentifier takes a CharSequence named charSequence, and listener takes a Function2 over String and StoreRecommend named function2. Those names only echo the types. They say nothing about purpose. The other builders follow the same pattern: TagListItemModelBuilder, BookRankingNewItemModelBuilder and SearchResultItemModelBuilder use function2, charSequence or i10. Some builders also have wrong names copied from elsewhere, like itemClickCallback on visibleChangeListener, or commentListener on setVisibleChangeListener. I'll rename to key for identifier-style CharSequence arguments, since HomeBannerItemWithoutTextModelBuilder's idText already uses key. Callback arguments get a name that matches the method, here listener.

Java parameter names are not part of a method's signature. Renaming them leaves overloads, binary compatibility and callers untouched, so only declarations change. Kotlin cannot pass named arguments to Java methods, so no caller can be passing function2= or charSequence=. Implementing classes probably need the same names for consistency. No behaviour changes, so a compile and the existing tests are enough.